The ad adapters call small shared helpers through several overlapping utility classes and names: emptiness checks, revenue and price formatting, and per-load id generation. Kwai's SDK manager uses a separate checker class. The call sites should converge on one common utility with consistent names. That keeps the adapters readable and lets them behave the same way.

Today KwaiSdkManager.init checks appId and clickUrl with AdInfoChecker.isEmpty, and the other Kwai classes use that same class for revenue formatting and for new ids. The rest of the ad code already goes through CommonUtil, but under differing names for the same jobs: format, formatNumber and round for numbers, and getRequestId for ids. I am moving Kwai onto CommonUtil.isEmpty, which AdGroup already calls with that name. Renaming inside AdInfoChecker instead would keep two parallel helper classes. Inside init the early return for an empty appId stays as it is. So does the clickUrl branch, which prefixes the scheme or falls back to the store page.

The other call sites have to move with this one. KwaiReportFactory and KwaiRewardAdModel switch to formatRevenue and generateKey. The AdGroup logs and FusingBase switch to formatPrice, and MaxInterstitialAdModel switches to generateKey. CommonUtil's formatRevenue, formatPrice and generateKey need a look to confirm they behave like the helpers they replace. Revenue rounding matters most, because the AdReportMapper comment still describes revenue as CommonUtil.round. A test should check that isEmpty handles null and empty strings the way AdInfoChecker did, that a formatted revenue is unchanged for a sample value such as 0.0016, and that successive generateKey calls return distinct ids.